The feed's result callback is hard to read because several local names say the wrong thing. The empty arguments bundle passed to the workout-plan dialog is called `auth`. The nav controller is called `multiplier`. A count of days since first launch is called `firstLaunchDate`. The moved feed header is called `rec`, and its target index is `newWorkoutItem`. The array of changed favorites is called `removed`. Anyone maintaining the survey timing, the header reordering or the favorites refresh has to work out what each value really is. The names should describe the values accurately, and behaviour must not change at all.

The callback has several branches, and several of them use a local whose name points the wrong way. In the first branch, an empty `emptyMap` is turned into a Bundle named `auth` and passed to `navigate` for `action_global_dialog_fragment_workout_plan`. Nothing about it relates to authentication; it is just the navigation arguments. The value from `view!!.findNavController()`, taken only when the view exists, the fragment is added and the state is not saved, is called `multiplier`, which hides that the `run` block works on a NavController. My plan is to call the map `argsMap`, the bundle `args` and the controller `navController`.

In the survey branch, `firstLaunchDate` holds `DateFormats.millisToDays(Date().time - AppPreferences.firstLaunchDate)`. That is elapsed days, not a date, and it sits right beside a real timestamp preference with the same name. That makes the `>= 7` check look like it compares a date with a number. Calling it `daysSinceFirstLaunch` makes the condition read the way the comment above it describes: every third workout, at least 7 days after first launch, at most once a day.

The reordering code does the same thing in two places. It takes the item at `firstWorkoutAfterScreenPos`, removes it, inserts it at `firstVisiblePosition + 1` and stores that index in `feedFragment.pendingPosition`. The comment calls the moved item a header. The current names `rec` and `newWorkoutItem` suggest a record and a workout item, when the second one is really just an index. I'll use `header` and `newPosition` in both copies so they stay consistent. I'm keeping the duplication and not pulling it into a helper, because the goal is clarity with no change in structure or behaviour. The `layoutManager.p0(...)` call has an unclear name, but it is not a local of this callback, so I leave it alone.

In the favorites branch, the string array read under `key_bundle_workout_changed_favorites` is called `removed`. It is passed as the payload to `notifyItemRangeChanged` across the whole adapter, and the key itself says these are changed favorites, not removed ones. So `changedFavorites` is the right name.

The main risk with renames is shadowing inside scope functions. The new `args` and `navController` are used within `with(feedFragment)` and `navController?.run`. Kotlin resolves a local before members of an implicit receiver, so even if the fragment has a property named `args` (for example a navArgs delegate), the local still wins. I'll still check the fragment's members, because a reader could be confused. `navigate` inside `run` must still resolve to the NavController, which is unaffected. The names `header` and `newPosition` must not collide with anything else in that block either. Since these are all locals, no other file needs to change.

Because nothing in the logic changes, a test should fix the existing behaviour rather than anything new. The workout-plan dialog is navigated to with an empty bundle only when the action exists on the current destination. The survey condition fires for a count divisible by 3 once 7 days have passed and no survey has happened today. With first visible item 4 and the header at 10, the header moves to 5 and `pendingPosition` becomes 5. The favorites array reaches `notifyItemRangeChanged` as the payload.